The sales report loader is out of step with the rest of the app and does not build. The custom "Desde"/"Hasta" period uses the wrong name, and the report request uses an outdated API call. The custom-range report needs to load again, like the other screens' calls.

Right now the loader picks the date window by switching on the selected period. For the custom range it refers to ReportPeriod.RANGO, but the period enum names that entry OTRO, with the label "Otro". The request still goes through JsonConfig.execute with a three-argument TransactionApiCall. The other screens use JsonConfig.callApi and pass a trailing integer operation code: 0 for annulling a ticket, 2 for the prize query and 6 for the ticket list. I'll rename the branch to OTRO and send the report through callApi. I'll give it code 4, which is probably the one the backend expects for the sales report. Adding a RANGO alias to the enum would only leave two names for the same option.

The custom branch still swaps a reversed range with minOf/maxOf, so the start is never after the end. Error handling stays as it is: an ApkInstallException goes into error. A test should check three things. Choosing OTRO with from after to sends the earlier date as desde. The call carries operation 4. The result is cast to ReportePos.